Page analytics for the invitation code purchase screen are unbalanced. The page-start event fires every time the fragment resumes, but the matching page-end event fires only when the fragment is destroyed. Visits and durations are therefore wrong whenever the user leaves and returns without destroying the screen. Each start should have a matching end.

Right now `InvitationCodeBuyFragment` calls `MobclickAgent.onPageStart(javaClass.getName())` in `onResume`. The only `onPageEnd` sits at the end of `onDestroy`, after the receiver is unregistered and `mActivity.setSupportActionBar(null)` runs. A fragment can resume and pause many times before it is destroyed, for example when it goes to the background or another screen covers it. So several page starts stack up against one end, and the time spent away from the screen probably counts as page time. The usual pairing for page tracking is resume with pause.

I'll add an `onPause` override that calls `super.onPause()` and then `onPageEnd` with the same page name. I'll also drop the call from `onDestroy` so the end isn't reported twice, since pause always runs before destroy. The receiver cleanup and the action bar reset stay in `onDestroy`. A test should check that each resume/pause cycle produces exactly one start and one end, and that destroying the fragment adds no extra end.